In the register (leads) tab, message selection carries over when it should not. After I pick leads, go to the templates, and come back, the list shows nothing ticked, yet the earlier picks are still counted. The same happens after a pull-to-refresh. The next message then goes to leads I didn't mean to include. Coming back from the templates or refreshing should start the selection afresh.

Right now onResume, when isNext is set, clears the selection flag and rebuilds the adapter in non-selection mode, but it leaves selectedKids untouched. The refresh callback rebuilds the list the same way and keeps both the selection flag and selectedKids. So the screen looks unselected while the fragment still holds the old ids. Ticking a lead again then adds to that stale list, and the template screen receives leads the user never re-picked. The fix is to make the state match what is drawn. In onResume I empty selectedKids. In the refresh path I also reset selection, empty selectedKids, and hide infoTv and selectAllLayout, because those belong to selection mode. I could instead try to keep the old picks and re-tick them in the rebuilt adapter. But the adapter is always built with false, and a refresh may change the entries, so clearing is simpler and honest.

The refresh result can arrive after the fragment has left its activity. The rebuild calls getActivity(), so I guard the branch with getActivity() != null. A test should mark a lead, open the templates, resume, and mark the same lead again. It should then check that the selectedKids extra holds just that one id. A second round should do the same after a refresh.